The register screen's setup code calls opaque entry points: `X.X(this)` from the androidx.activity package, `Y().X(...)` for back handling, a project-local `ConfigStore.setDecorFitsSystemWindows` helper, and `binding.getRoot()`. Nobody can tell at a glance what these do, and they differ from how the rest of the codebase expresses the same things. The register screen should use the standard AndroidX edge-to-edge, window-inset and back-press APIs, with the behaviour unchanged, so it matches the login, forget-password and project detail screens being brought in line at the same time.

Right now `RegisterActivity.onCreate` starts with `X.X(this)` from `androidx.activity`, which I read as the edge-to-edge call. On API 30 and above it routes decor-fits through `ConfigStore.setDecorFitsSystemWindows(window, false)`. It registers the back handler with `Y().X(this, new ActivityBackHandler(...))`, which probably fetches the back-press dispatcher and adds a callback. None of these names say what they do, and the same pattern appears in the login, forget and project detail activities.

I am replacing them with `EdgeToEdge.enable(this)`, `WindowCompat.setDecorFitsSystemWindows(window, false)` and `getOnBackPressedDispatcher().addCallback(this, ...)`. That lets me drop the `ConfigStore` import. I am using the AndroidX names, not a local wrapper, so every entrance screen reads the same way. The insets controller setup through `InsetsControllerHelper.configure`, the pre-R branch, and the `FLAG_LAYOUT_NO_LIMITS` flags all stay as they are. `setContentView` now takes `binding.rootView`. I need to confirm that `ActivityEntranceRegisterBinding` exposes that field, just as the login and forget bindings are expected to. The `btnBack` and `layoutAgreeTerms` references already use the new style of naming here.

Before I start, I need to check that `ActivityBackHandler` is an `OnBackPressedCallback` so `addCallback` accepts it. I also need to confirm that `WindowCompat` is on the classpath. For testing, I want to open the register screen on API 30 and higher and below 30, and check that content draws behind transparent bars. I also want to confirm that the system back gesture and the back button both still close the page.